The Super Cup panel reads its team list through an `AssetFiles` helper from `app.platform`. Other screens each import a differently packaged `AssetFiles`, some with unclear method names. CSV loading should use one consistent, standard way of reading bundled files across all screens.

Today SuperCupPanel loads EgyptSuperCup.csv through AssetFiles.files.internal(...).readString(), imported from app.platform. Sibling screens import their own AssetFiles from packages such as core, files, assets, app.assets and app.files, and a few call unclear methods like e.b(...).q() or resources.get(...). That looks like one helper that drifted into many forms. Rather than pick one of those packages and fix every import to match, I'll read through libGDX's own Gdx.files.internal(...).readString(), which is the framework's standard access to internal files. The parsing after the read stays the same: split on newlines, skip the header row, and take each team's index from its row number.

I'll swap the app.platform.AssetFiles import for com.badlogic.gdx.Gdx in this file, and apply the same change to the other screens that read CSVs. LeagueMenuScreen also calls AssetFiles.stages.setInputProcessor in show(), so that call needs replacing there too. After that I should check whether any AssetFiles class still has users before deleting it. A test should load EgyptSuperCup.csv and confirm the team count is the line count minus one, with indices starting at 1.